An intersection search run without a second orbital should list every pass of the first orbital, e.g. the sun, and opening the lens view on one of those passes should work. Today this case breaks instead of showing the pass, so this common use of the intersection form cannot be used.

When an intersection run leaves out "id2", ActionRunnable reads it with a default of Integer.MIN_VALUE but still builds a second PassInfo2 from that value unconditionally. In MainActivity, the check on whether earlier results can be reused calls stationData.orbital2.getId() whenever isIntersection is true, earlier inputs and results are saved, and the saved id matches. With no second orbital, orbital2 is probably null, so that call fails. My fix treats the missing id as "no second orbital" in both places. ActionRunnable leaves sta null when radarId equals Integer.MIN_VALUE. The reuse check compares against Integer.MIN_VALUE when orbital2 is null, which matches what gets stored when "id2" is absent. I'll also update the comment there. Anything downstream that reads sta or orbital2 still needs a look to confirm it copes with null.

The test drives this case from the form. It builds the arguments, removes "id2", submits, and waits for the calculation to finish. Then it opens the lens of the first pass and asserts that sub-page 2 is selected and that the orbit view reports ready.